The inventory volume check only compares free volume against a single item's volume. It ignores how many units are being added, so a storage can accept a large stack that does not actually fit. The check should cover the full quantity being added, consistent with how stored stacks use up volume.

Right now `checkSufficientVolume` in the inventory aspect takes only the item reference. It computes free volume and returns whether that is at least the item's own volume from its physical aspect. The code's own comment says no stack quantity is applied. So adding 50 units checks room for one. The inventory's add path already has `quantity` in hand, and the base class's add and move paths have `requestedQty` or can ask `getQuantity(item)`. The information is there but never reaches the check. I could multiply inside each caller, but unit volume is looked up inside the check. Passing the quantity into it keeps the arithmetic in one place.

That means changing the abstract signature in `StorageBaseAspect` and updating every override. `TradeAspect` just returns true and only needs the new parameter. All three base-class call sites need a quantity, and the inventory's own call site passes its `quantity`. Quantity is already checked to be positive there. A test should check that a stack fits when unit volume times quantity is at most free volume, and is rejected when it is only slightly over.